Several service view models take their inputs through a parameter named only `param`. This happens in the my-services screen, the service detail screen and the service conditions screen. Readers have to dig through each function body to learn whether `param` holds a service DTO, an action paired with its arguments, or a fragment's argument bundle. These parameters should have names that say what they hold, with no change in behaviour.

In `UserServicesViewModel`, `redirectToServiceMoreInfo` takes a `ServicesDTO` and `showConnectionDialogs` takes a `Pair<String, ActionArgs>`, and both call it `param`. The same pattern appears in `ServiceDetailViewModel` in `onBtnClick`, `redirectToServiceMoreInfo` and the private `showConnectionDialog`, and in `ServiceConditionViewModel.getServiceDetails`, which receives a `Bundle`. The generic name hides the type's meaning, so in expressions like `param.second.serviceId` you have to check the signature to know what `second` is. I'll rename the DTO to `service`, the pair to `actionWithArgs` and the bundle to `arguments`.

Every use inside each body must change with its parameter. That covers the analytics calls, the "409317" and "414564" id checks, the "connectService" branch and the `MY_SERVICES_CONDITION` lookup. The map keys, the emitted values and the ordering stay exactly as they are. I also considered destructuring the pair into an action and its args, but that changes the shape of the code, and the goal here is purely readability. In Kotlin, renaming a parameter changes nothing for positional callers. Any caller that passes the argument by name, `param = …`, would need updating, so I still need to search for those. No new tests are needed beyond the existing ones still passing, since the emitted LiveData values are unchanged.